When the driver picks Settings in the side menu, the settings screen is not opened on a list page the way the profile already is. It should open on a list page whose list shows the settings rows. Tapping a row there should open that row's screen, such as the channels picker.

ActionTarget.accept branches on kind. The job history's opener (21) opens DriverRecentJobsActivity. The profile's (27) opens ListPageActivity under the runner's request code. Every other kind falls through to whatever follows, which presumably does not give settings a list page. So the settings opener, kind 22, needs to join the profile's branch. It fits there naturally: the page's layout holds a header and an items list, and the settings view can bind to them as the profile's does.

For that to work, the settings view (PreferencesList) needs a ScreenPresenter of its own, kind 13, to show its rows by tag and choose a tapped one. startKept also has to attach that presenter to the page's decor view. I'll update the class comment to name both callers.

Tests should open Settings from the side menu and build the started ListPageActivity. They should check that its "items" list shows only the expected rows (no subscription-details row without a subscription). Tapping CHANNELS should start DriverSelectChannelsActivity. The existing settings tests that looked up SettingsPresenter among the main screens need moving to the page's screen.